Several helpers in TextUtil use placeholder local names such as x2, y2 and data2, which say nothing about what the values hold. Readers have to trace each assignment to follow the logic. Give them descriptive names while keeping every method's behaviour exactly as it is now.

In isCorrectCountOfLabels the parsed integers are called x2 and y2. The method returns false when either one is zero and true otherwise, so negative counts still pass. In the prefix check, data2 is the first valueLength characters of data, compared against value. I'll rename these to xCount, yCount and dataStart so each name says what it holds.

I'm not rewriting the prefix check as data.startsWith(value), even though the comment already says the two give the same result. That would go beyond a rename, and this pass is about names only. Parsing, the zero test, the length guard and the comments all stay as they are. That keeps NumberFormatException on bad input and means an empty value always matches. A test should pin down a zero count, a negative count, non-numeric text and an empty value, and probably a value longer than data, so these results show no change. The same kind of cleanup runs in the other utility classes.